The private helper methods in the ArcLightning weapon have names that have nothing to do with what they do. The method that frees the chain is called applySpread. The one that builds the chain is updateCamera. Candidate gathering is playIdle, target selection is findSkeletonName, and damage is loadSettings. Anyone reading the shot flow or the removal and destroy hooks is misled about what runs when. Please rename these helpers so each name says what the method does. Behaviour must stay exactly the same: same chain building, targeting, damage and cleanup.

Each shot calls updateCamera, which first calls applySpread. That returns the pooled Geometry points and clears the per-shot lists, as its doc comment says. Next it adds a start point at gameObject.position. Then it runs playIdle, which collects monsters on the aim side, and findSkeletonName, which sorts hitCandidates by distance. After extendChain, loadSettings damages whichever targets still have a point in the chain. onRemoved and onDestroy also call applySpread. The logic is coherent, but the names look borrowed from unrelated code (camera, idle animation, skeletons, settings). The only real problem is readability.

I'll rename each helper after what its body and comments do: applySpread becomes clearChain, updateCamera becomes buildChain, playIdle becomes collectCandidates, findSkeletonName becomes pickTargets, and loadSettings becomes damageTargets. extendChain already has a fitting name, so it stays. I also considered folding the steps into buildChain, which would remove the naming problem entirely. I'm keeping them separate because the ordered sequence of clear, collect, pick, extend and damage reads clearly, and the comments are attached to each step. All of these methods are private, so every call site is inside this class: the three lifecycle and shot call sites plus the calls inside buildChain. No other file should need editing, though a quick project search for the old names is cheap.

The method bodies stay untouched, so edge cases keep their current behaviour. An aim with x exactly 0 still matches only monsters at the same x. A shot with no targets still falls back to a straight bolt maxRange long. Clearing on removal still frees pooled points. A test only needs to confirm that behaviour is unchanged: the chain is rebuilt each shot, the right targets are damaged, and the pooled points are released on onRemoved and onDestroy.